The ARU connection class builds HTTP Basic authorization headers with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to compile there. It should build on a current JDK while sending the same "Basic …" header values to the ARU and metalink endpoints as before.

ARUConnection encodes "user:password" in two places. One is the metalink request to ml2_gui.startup, which creates a BASE64Encoder and sets the result as the Authorization header. The other is encodeAuthorization, which returns "Basic " plus the encoded text. Both depend on sun.misc, an internal API that is gone from recent JDKs. That is the whole cause, and this is probably part of a wider effort to get the codebase compiling on a modern toolchain. I am replacing both uses with java.util.Base64.getEncoder().encodeToString, the standard equivalent, and dropping the sun.misc import. I considered a shared helper, but encodeAuthorization already is that helper, and the metalink block is a single call, so I keep the edit minimal. Later, the metalink code could call encodeAuthorization.

One edge case: the old encoder inserted a line break every 76 output characters. The basic encoder does not, so long credentials now produce a single-line header, which is what HTTP needs. getBytes() still uses the platform default charset, so non-ASCII credentials behave as they did before. A test should check that encodeAuthorization returns "Basic " followed by standard Base64, with no newline, for both short and long username/password pairs.